The profile screen's summary card, which shows stats for the chosen time range, city and sport, does not work with the stats data it now receives. The background load hands back a stats summary, but the deferred UI update for the profile and the matching history-row update still expect the old delayed-action object, so the result cannot be passed in or fails when cast. The summary card should show the loaded stats again. A result that arrives after the user has changed range, city or sport should still be dropped, and the sport home path should behave as it does today.

RouteLoadTask2 reuses the same fields for two modes. In mode 0 (profile), the constructor takes a DelayedAction as `route` and a String as `mapView`. run() first checks ProfileFragment.isStillCurrent against the view, time range, city and sport, then casts `this.route` back to DelayedAction. The summary load now produces a StatsHelper.Summary, and the listener that carries a profile load needs to build this task from that summary plus an error string. That does not fit a constructor typed for DelayedAction. Forcing it through with an Object parameter would only move the problem into the cast in run().

The fix I want is to retype the mode 0 parameter as StatsHelper.Summary, change the cast in run() to match, and update the class comment that documents the per-mode types. I will keep the mode-switched field layout instead of splitting it into two classes. Mode 1 (SportHomeFragment, where `route` holds a TextView) must keep its constructor and cast unchanged. HistoryRowTask has the same pattern: its variant 0 takes the summary target and passes it to host.bindSummary. It needs the same retyping in its constructor, cast and comment. I still need to check that ProfileFragment.bindSummary, and whatever the profile path calls in RouteLoadTask2, accept a StatsHelper.Summary. I also need to find any remaining callers that still pass a DelayedAction.

The summary can be null when the load fails, because the listener's callback takes a nullable summary and an error. Casting null succeeds, and the existing logic binds the summary only when a route exists and dataKey is null. Otherwise it hides the view and appends the suffix, so that path has to keep working. A test should cover three cases. A current mode 0 task with a non-null summary and null dataKey binds it without a cast failure. A task whose view has moved on does nothing. A null summary with an error string hides the card and appends the suffix.